The player's index-frame (BIF) thumbnail support depends on an opaque holder type from an outside package, `a3.a_2` with a field `a`. This file also imports an unrelated `frames.ImageFrame`. Frame images should use one clearly named, project-owned type so the seek-preview code is readable and maintainable. Java callers also need to reach the shared index frames cleanly.

Right now BaseIndexFrames keeps its images as a list of `a_2`, and FetchBifTask fills each one by writing the JPEG bytes into the field `a`. This controller component imports `frames.ImageFrame` from yet another package. Where either type comes from, and what its field means, is unclear. I'm putting a small `ImageFrame` class with a single `byte[] image` field into the bifSupport package, next to BaseIndexFrames. BaseIndexFrames, FetchBifTask and this component will all use it. Having the type next to BaseIndexFrames keeps the frame model in one place. Any remaining references to `a_2` or `frames.ImageFrame` elsewhere still need a look, so nothing breaks at compile time.

The companion's `baseIndexFrames` is written by the BIF fetch and read while scrubbing. Without `@JvmField`, Java code only sees it through `Companion.getBaseIndexFrames()`, so I'm exposing it as a plain static field. An entry in the list may still be null when its bytes could not be read, and display code has to keep checking for that. A test should load a small BIF and check that each non-null ImageFrame's `image` holds the expected bytes.